Notification taps stop working on newer Android versions: building the notification fails or the tap broadcast never reaches the app. Two notifications posted close together also replace each other or end up sharing extras. Each notification should stay distinct and open its own window when tapped.

Right now the click `Intent` uses the implicit action "android.notificationClick" with no target package. The `PendingIntent` is created with only `FLAG_UPDATE_CURRENT`. On Android 12 and later, a `PendingIntent` must declare its mutability, so this call is probably what fails there. An implicit broadcast is also likely not delivered to a manifest-declared receiver on recent versions. So I am adding `FLAG_IMMUTABLE`, since nothing needs to modify the intent later, and I am pinning the intent to `context.getPackageName()`. I still need to check how the receiver for that action is registered.

The id problem has a similar cause. `notificationId` is an instance field that starts at 1 in every new helper. `requestCode` is the current time in seconds, so two notifications in the same second share a request code, and `FLAG_UPDATE_CURRENT` overwrites the first one's extras. I am making the counter static and taking the max of the seconds value and the last id, so the id never goes backwards across helper instances. That max alone does not separate two calls in the same second, though. I need to confirm that the counter is advanced after each notify, and add that step if it is missing.

A test should post two notifications within one second and check three things: both stay visible, each opens its own `windowCode`, and neither construction throws on API 31 or later.